The VIP screens put the generic relation loader into the left pane, both when the member-entry flow starts and when the detail page opens. The left pane should instead hold a proper VIP search page. That way staff can look up members from either screen, and the pass-code callback reaches the right page.

Right now VipPageNavigator fills fl_left with a new BaseRelationLoader in two places. One is the flow that clears every fragment and then puts GenderSelectFragment in the middle. The other is showDetailPage, which puts VipDetailFragment in the middle. BaseRelationLoader reads like a base loader, not a page meant to be shown. The left pane is supposed to be the VIP search, so I'm swapping both calls to a VipSearchFragment. The clearFragments call and the middle-pane fragments stay as they are.

DispatchingCallback.onResult casts its target to BaseRelationLoader. If the left pane now holds a VipSearchFragment, that cast would throw, so it must cast to VipSearchFragment and the import changes to match. Whatever sets that target probably needs a look too. A test should open both the entry flow and the detail page and check that fl_left holds a VipSearchFragment. It should also check that onResult with bl true saves the pass code and reloads the data without a ClassCastException.